Paging in the unstarted-tasks list misbehaves. When a later page fails to load, the page counter stays advanced, so that page is skipped on the next attempt. When the server returns an empty page, the list keeps the previous result size, so it cannot tell that there is no more data. Clicking a row can also open the wrong task. Loading should retry the failed page, stop at the end of the data, and always open the task that was tapped.

Today `showErrorToast` does nothing, yet `page` has probably already been bumped before the request went out. After a failed load-more, the next scroll asks for the page after the one that failed. Rolling `page` back by one on error, only when it is above 1, lets the same page be requested again without ever dropping below the first page. In the success path, `setResultSize` is skipped when the returned list is empty, so `lvTask` still holds the previous non-empty size and probably keeps offering "load more". Always passing the real size, including 0, lets the list see the end of the data.

For clicks, the code reads `mDatas.get(position-1)`. I'll take the row from `mAdapter.getItem(position-1)` so the task id comes from the same source the adapter displays, in case the two ever differ. A test should check that an error on page 2 retries page 2, that an error on page 1 leaves `page` at 1, and that an empty page sets the result size to 0.